Starting the MJPEG player can sometimes hang for good. The player waits for the video play thread to finish preparing, but if that thread finishes before the wait begins, the signal is lost and the caller blocks forever. Separately, the URL rewrite that inserts a port after ".254" matches any character followed by "254", not the literal text ".254", so some addresses get a port inserted in the wrong place. Player startup should always complete, and the port should be inserted only after a literal ".254".

Today the startup code starts VideoPlayThread and then enters a synchronized block on AoMJpegPlayer.mPrepareObject and calls wait() once, unconditionally. The play thread runs preparePlayer and then calls notifyAll inside its own synchronized block on the same object. Nothing records that the notification happened. If the play thread gets the monitor first and notifies before the starter reaches wait(), the notification goes nowhere and the starter sleeps indefinitely. A bare wait() can also return spuriously, in which case mTotalDuration and getHasAudio would be read before they are prepared.

The usual fix is a condition guarded by the same monitor. I plan a boolean that is cleared before the thread is created and set to true by the play thread inside its synchronized block, just before notifyAll. The waiter loops on wait() until the flag is true. Because both the write and the read happen under mPrepareObject's lock, the flag does not need to be volatile. Clearing it before start() matters when the player is started again, so a true value left from an earlier run cannot let the waiter through early. Using a CountDownLatch would also work, but the monitor is already in place, so a flag keeps the change small. The existing InterruptedException handling stays as it is: an interrupt still exits the wait, as it does now.

The URL helper calls replaceAll(".254", …), and replaceAll treats its pattern as a regex, so the dot matches any character. Switching to String.replace makes the match literal and still replaces every occurrence. A test should check that the port is inserted only after a literal ".254", and that startup returns even when the play thread notifies before the caller starts waiting.